The live-room tests have three gaps. When a picture is picked for a form, nothing waits for the upload to finish, so each test waits for its own image view and some steps can run while the uploading dialog is still up. When no activity starts, the failure message is only "the app started no activity", which hides the toast that usually says why. And no test covers the rule that a shop which has not paid the live fee gets the fee dialog on "直播专卖" and is not taken to its rooms. That rule needs a test.

Right now `pickPicture` puts a `LocalMedia` list into a result for request code 188 and returns straight away. The upload the app starts after that runs on its own. Two tests, the L2 scheduling flow and the later one that fills `img_url_share`, each follow the call with a wait on a different image view (`img_url_fm` or `img_url_share`) becoming visible. That is a proxy for "the upload finished", and it is tied to which slot each test happened to fill. A later tap can still reach the form while the uploading dialog is showing.

I want the helper itself to wait. After the activity result, the app probably shows an uploading dialog. I grab it with `AppHost.dialog()` and use `AppHost.until` to wait up to 5000 ms for it to stop showing, asserting that it does. Every caller then gets the same guarantee, and the per-slot visibility waits in the two tests become redundant, so I drop them. I still need to check that `AppHost.dialog()` really returns the upload progress dialog at that moment and not some earlier dialog. Both callers tap `tv_live` and then `tv_delete` in dialogs just before picking. If a stale dialog came back, the wait would pass vacuously. That is worth confirming against how `AppHost.dialog()` picks the latest one.

In `open()`, when `getNextStartedActivity()` is null the app has usually refused with a toast. I add `AppHost.toast()` to the assertion message so a failure tells me why, with no extra debugging run.

For the new rule I log in with `AppHost.home` as a shop account, 13800138020, that I expect to be unpaid in the fixtures. That needs checking against the test data. Then I tap the "直播专卖" row. The test should pin two things. First, the fee dialog appears, and its `tv_now_pay` text reads exactly "￥398.00元   立即支付", spacing included. Second, the rooms screen never opens. For the second, I drain every started intent and assert that none of them names `MyLiveRoomActivity`. Checking only the next intent would miss an activity that starts after something harmless. The new test needs `assertFalse` and `TextView` imports if they are not already there.